The daily, weekly and monthly K-line helper no longer matches the application's global state. The shared fields it reads for each board's trade-date entry and for the current trade date have been reorganised in the application class. As a result, the helper either fails to build or reads state the app no longer fills in. That breaks opening-time lookup, trading-date lookup for incoming responses, and the dated bar appended from the live quote. The helper should read the same trade-date information from where the app now keeps it, with unchanged behaviour, so K-line charts keep loading and dating bars correctly.

The helper reaches into the application class for two things. The first is a per-board trade-date string, looked up by a board code. getOpenTime builds that code from the first two characters of the ware's bid code in wareBidMap. The three response-handling paths instead use the BID taken from wareInfoMap for the response's WAREID. Every caller takes the second comma-separated field of that string as the trading date. The second thing is the current trade date string. When the latest quote's OPENPRICE is not exactly "0", the helper strips the dashes from that date and uses it for both COUNTDATE and HQTIME of the extra bar it appends.

The application class has had its statics reshuffled. Several fields have been renamed: tsServer, extraMap, boolFlag, and cacheMapL, which now appears as wareBidMap. The per-board trade-date map is probably held in cacheMapO, which survives the reshuffle as a String-to-String map. The current trade date is probably held in sessionKeyQ. The helper still names bidTradeDateMap and currentTradeDate, so it has to follow the new names. I still need to confirm in the application class, and in the code that fills these fields (likely the decoder that parses the trade-date response), that cacheMapO really carries the same comma-separated format keyed by board code. I also need to confirm that sessionKeyQ carries the same dashed date string.

The simplest fix is to point the six read sites at those fields and change nothing else. I could wrap the lookups in a small accessor, or add null checks, but that would change behaviour at the same time as the rename. It would also make it harder to see that the outcome is identical. Keeping the expressions intact means the split index, the substring length, the "0" text comparison and the dash stripping all stay as they are. I'll also update the nearby comment that names the old current-date field, so it doesn't mislead the next reader.

Some edge cases carry over unchanged and are worth keeping in mind, though this isn't the place to fix them. If the map has no entry for a board, the split on the result throws a null pointer exception. The same happens if the ware is missing from wareInfoMap. An entry without a second comma field throws an index exception. getOpenTime's substring assumes the bid code has at least two characters. The OPENPRICE check is a plain text comparison, so a value like "0.00" still adds a bar. If the current-date field is still null when the bar is built, replace fails. So its initialisation order relative to K-line requests matters, and I should check that.

Beyond this file, every other reader and writer of the old names has to move to the new fields in the same step. That includes the decoder that parses the board trade-date reply into the app's maps and whatever code sets the current trade date. Otherwise one side writes to a field the other never reads. The remaining files are changing alongside, so I'll search the project for any leftover references to the old names.

A test should put a known entry in the trade-date map, such as a board code mapped to a string whose second field is a date. It should then check that getOpenTime and the response paths pick up that second field. It should also set the current-date field to a dashed date, feed a quote with a non-"0" OPENPRICE, and assert that the appended bar's COUNTDATE and HQTIME equal the dash-free date.